Activities and fragments that set a default skin resolve the header background colour through a helper called `h.a` in `com.elbevik.android.common.c`, and nobody can tell what it does from its name. These screens should use the shared, readably named colour utility from the support library instead, so skin code is easier to read and maintain.

In `setDefaultSkin`, `BrowserViewAct` colours `layoutHead` by calling `h.a(this.mAppContext, 2131230895)`. Nothing about that name says it turns a colour resource id into a colour value. It also keeps a dependency on the `com.elbevik.android.common.c` package, while the other helpers this file imports, such as `StringUtils`, come from `com.elbevik.app.library.support.util`. I am moving the call to `ColorUtils.getColor` in that same support package. It takes the same context and resource id, so the call site changes only by name. The header-back image setup stays the same.

This cannot be done in one class alone. `SSTImageSelectorAct`, `SSTVideoSelectorAct`, `ChildTaskFragment` and probably more callers have the same pattern, and each needs its import and call swapped. Before I switch, I still need to confirm that `ColorUtils.getColor` resolves colours the same way `h.a` does, including on older API levels. A check should pin that each header background ends up with the same colour as before.